The Bluetooth log server has two faults. If a client disconnects before its greeting has been sent, the failed write escapes the accept loop. The server then stops serving, so later clients cannot connect. The per-client reader also mishandles its input. Bytes that are already waiting when it starts are read and then dropped instead of being passed to the listener. When a client closes its end, the reader keeps looping instead of finishing. A single departing client should not take the server down, and every byte a client sends should reach the reader. Both faults need tests.

In BtServer, the accept loop writes and flushes the greeting with the server thread's own `os.write` and `os.flush`. Nothing catches an IOException close to those calls, so a client that vanishes mid-greeting ends the accept loop rather than just its own connection. The reader thread has a fork. If `is.available()` reports bytes, it calls `is.read(buf,0,n)`, ignores the returned count and never calls `onSocketDataRx`. That branch also skips the streaming loop, so the thread falls through to its end after losing the data. In the other branch, the streaming loop treats a -1 from `read` as nothing and goes round again. It also reports an IOException as "IOErxIgn:" and then carries on. A closed client therefore leaves the thread spinning until something else sets `terminated`.

For the greeting, I catch the IOException around the write and flush only. The catch removes that one stream from `clients` and lets the loop go on to report the count. That keeps the fix local to the failing client. Widening an outer handler would instead stop the server for everyone. For the reader, I hand on whatever the first read actually returns. I cap that read with `Math.min(n,N)` so a large `available()` cannot overrun the buffer. Then I move the streaming loop out of the else branch so both paths reach it. Inside the loop, end of stream and an IOException both call `terminate()`, and the thread ends. The existing comment about closed sockets changes to say the loop now ends at once.

Some edge cases need care. `read` may return fewer bytes than `available()` promised, so the string must be built from the returned count. A stream that is already at its end must still let the thread finish. After a greeting failure, the count reported should leave that client out. "0 clients connected" is the right status when the only client dropped.

In the test class, the anonymous SocketListener that records "rx id data" events moves to a field, because two tests now need it. The `connect` helper gains a flag that closes the client connection right after opening it, to imitate a client that leaves at once. The existing callers pass false and behave as before.

The first new test constructs `BtServer.ReaderThread` directly with a null first argument, an id of 3 and a ByteArrayInputStream holding "hello". Such a stream reports its bytes as available at once, so it exercises exactly the path that used to drop data, and it then returns -1. After joining for up to 5000 ms, the test expects "rx 3 hello" as the next event and asserts the thread is no longer alive. That pins down both the hand-on and the termination on end of stream. It probably relies on ReaderThread being reachable as a nested class from the test package, which I still need to check.

The second new test builds a server whose greeting is 9000 characters. That is more than the emulated link holds, so the server is still blocked writing when the client closes. The write then fails on the server side. The test expects "listening...", then "0 clients connected", and finally calls `stopServer`. If the failure still escaped, that status would never arrive and `next()` would report "nothing". One risk is whether 9000 characters reliably exceeds the emulator's buffer; if it proves flaky, the greeting size is the knob to turn.